In DropSyncManager's block-place handler, the level from the event is stored in a local variable that is used only once, for a type check. That adds a step and keeps an import alive for no other use. The logic should read more directly, with exactly the same behaviour.

At present the place handler assigns event.getLevel() to a LevelAccessor local and then pattern-matches that local against Level to get mcLevel. Only then does it overwrite the "unknown" dimension string with the level's dimension key. The local serves no other purpose, and the LevelAccessor import probably exists only for it. Pattern matching can act on the call result directly, so I can fold the check into the if condition, drop the local, and remove the import. I should still check the rest of the file for any other use of LevelAccessor before dropping it.

Behaviour must not change. When the level is not a Level, dimension stays "unknown". The comment warns that seedForBlock finds the block only if it is called with the same string, so that fallback has to be kept exactly as it is. recordPlacedBlock still receives the same dimension and position. getLevel() is now called once inside the condition, which matches what happened before. A test should place a block in a real Level and confirm the recorded dimension string. If feasible, it should also check that a non-Level accessor records under "unknown" and can still be found through seedForBlock.